On the login screen, when fetching a line fails or its reply cannot be decrypted or applied, the app moves on to the next URL in the stored line list. Once every line has been tried, the next failure indexes past the end of the list and throws, instead of simply stopping. Running out of lines should end quietly: no further fetch, no crash, and the usual notice when the fifth retry is reached should still be sent.

In ResponseObserver, the URL-error branch (type 0) raises activity.retryCount and then calls activity.ossList.get(retryCount) with no bound check, so from 0 it fetches entry 1, and once retryCount reaches ossList.size() the get throws. That exception also skips the following check that posts message 2 on handler when retryCount is exactly 5, so a short list never gets that message. The decrypt/apply catch block has the same unguarded get. When it throws there, its inner catch raises the counter again and retries the fetch, and an exception from that retry leaves the method.

The smallest fix that matches how the code already works is to wrap the get and fetchUrl in a check that retryCount is below ossList.size(), in both places. Past the end nothing is fetched. The counter still goes up, and the retryCount == 5 check still runs afterwards, so message 2 is posted once when the count hits exactly 5, however long the list is. I leave the inner catch in the decrypt path as it is. With the guard it should no longer be reached because of the index, though a fetchUrl failure still leads there.

Because fetches now stop once the counter passes the end of the list, it has to be reset when the line fetch starts over. So LoginActivity needs to zero retryCount together with lineIndex after resetState, before it fetches from the first line again. A test should cover three things. First, a list of N lines with more than N errors fetches each later entry once and never throws. Second, message 2 is posted exactly once, at a count of 5. Third, a decrypt failure on the last line ends without an exception.